In the auction screen, the activity-result handler tells the search-keyword return and the brand-choice return apart by the bare numbers 87 and 28. These should use the project's shared result-code names, so the link to the pages that return them is clear and stays in step across screens.

In the AuctionActivity result callback, the handler first restores focus after a delay. It then checks resultCode against 87, where it reads "getSearchStr", sets the search field, calls initHttpData and hides the keyboard, and against 28, where it parses "brandData" into a list of BrandData. Those literals only match by agreement with whatever SearchActivity and the brand picker put into setResult. If either side drifts, the branch silently stops firing. The same numbers are being swapped for shared names in the other list screens, so I use Constants.ResultCode_Search_keyword_Back and Constants.ResultCode_Choose_Brand_Back here as well.

Behaviour only stays the same if those constants really hold 87 and 28. I need to confirm that in libbase Constants and check that this file already imports com.example.libbase.Constants, adding the import if not. The calling pages should probably use the same names in setResult, and that still needs a look. A test should check that a search result still fills etSearch and triggers both the text-watcher reload and the explicit initHttpData call, and that a brand result still updates the brand filter.